The re-attempt question screen needs to keep working with the reworked shared view model and question layout. The like/dislike state can now be empty, for example before any vote is cast, and the screen must ignore that rather than treat it as a vote. Question rendering and the first-page check must follow the view model's and layout's updated shape so the screen builds and behaves as before.

Right now the observer on `likeDislikeState` hands every emission straight to `onVoteChanged`. That handler compares `currentIndex` with `item.currentItem` and reads `item.isLiked`. The shared state probably now starts out null so that opening the screen does not replay a fake vote, and a null reaching the handler would fail. I could make `onVoteChanged` take a nullable value, or filter nulls on the flow before `asLiveData`. Unwrapping with `let` inside the observer keeps the handler's signature non-null and keeps the null handling in one spot, so that is the approach I take. `isFirstPage` is probably a property on the view model now instead of a function, so `displayCurrentQuestion` reads it as a property. It still overwrites `fetched` on every render, exactly as the comment there says.

The question WebView's id in the layout is probably being renamed, so the binding field changes to `questionWebView`. Both `displayCurrentQuestion` and the vote path use it. I still need to search the project for any other use of the old binding name or of `isFirstPage()` called as a function. A test should check that a null state at startup never reaches `onVoteChanged`. It should also check that a real vote event still applies only on the page whose index matches, and that the first-page flag still decides which question variant gets rendered.